The tracked-item contract that TrackingFileEntity implements is moving to Kotlin properties for its threshold, last-tracked time, last-seen time and key. The entity still overrides them as getter functions, so it no longer matches. It needs to expose the same four values as properties so the build passes and callers can use property syntax.

Right now TrackingFileEntity overrides four functions. getThresholdSeconds() returns processEstimation, with null passed through. getLastTracked() returns insertAt. getLastSeen() returns lastFailure, which may be null. getKey() returns token. The contract these come from is probably being turned into val declarations named thresholdSeconds, lastTracked, lastSeen and key, so the function overrides stop lining up. I'll turn each one into an override val with a custom get() that returns the same constructor field.

I'm using getters rather than initializers like `= processEstimation`, because an initializer would copy the value into a second backing field in this data class. A getter always reads the live constructor property. The new names don't collide with processEstimation, insertAt, lastFailure or token, and body properties stay out of the data class's equals, hashCode and copy. Other implementers of the contract and any callers still using getX() syntax need a look. A test should check that each property mirrors its field, including null threshold and null lastSeen, and that two entities with the same token report the same key.